The player item data holder interface needs new members: a stream URL, a LAN login user ID, a cached config command result, a new data source, a talk status through the talk service, and positions in the parent list and in the group. Every concrete holder would then have to implement all of them, even though most need nothing special. The shared base holder should supply sensible defaults so existing holders keep compiling and behaving as before.

BasePlayerItemDataHolder is the abstract class that gives every PlayerItemDataHolder member a default, and it treats the device as a plain one without most optional features. PlayerItemDataHolder now gains abstract members: getStreamUrl, getPlayerUserID/setPlayerUserID, getCachedConfigCmdResult/setCachedConfigCmdResult, setPlayerDataSource, getTalkStatus/setTalkStatus, getPositionInParents and getPositionInGroup. Without defaults here, every subclass breaks. I could make them Java default methods in the interface, but the setters need state, and an interface cannot hold fields, so the base class is the right place. The other new members (isRecording, getCameraType, getCameraCoverUrl and the rest) are already defaults in the interface.

The defaults are as follows. getStreamUrl returns null, because the interface comment says a null URL means the stream is taken from the camera info. The user ID is a stored field starting at -1, which reads as "not logged in". The talk status starts at VoiceTalkStatus.STATUS_STOP. The cached config result starts at 0. Both positions are 0, since a lone item comes first. setPlayerDataSource is a no-op, and holders that really play from an IPlayDataInfo override it. I still need to check that no existing subclass already declares these members with clashing signatures. Tests should pin down the initial values and that each setter round-trips through its getter.